The MQTT control delegate gates run-data and error-data messages on the config-data support setting, so devices get run and error updates according to the wrong capability. Teardown with UDP enabled can also crash when no device is attached.

Right now onRunReceive and onErrorReceive both return early when isSupportConfigData is false. That looks like a copy-paste slip from the config handler. A device that supports run or error data but not config data drops those messages. One with config data but not run data processes messages it shouldn't. Each handler should check its own capability flag, isSupportRunData and isSupportErrorData, and leave the pause handling after it alone. A test should turn each flag on separately and assert that only the matching handler proceeds.

In the teardown path, when isSupportUdp is true we call device.getMacAddress() to unregister keep-alive. If device is null at that point, probably because the delegate was never bound or was already cleared, this throws, and the observer unregistration and shared-UDP shutdown logic after it never runs. I'll guard only the keep-alive call with a null check so that unregisterObserver and the last-instance UDP stop still execute. A test should release a delegate with a null device and UDP enabled and expect no exception.